The scoring record screen and several related screens in the app refer to view ids through `R.ViewId` and, for ids from the self-check module, `R.SelfCheckViewId`. These are not the resource classes the Android build generates. Generated ids live under the nested `id` class of each module's R. As things stand, these references do not resolve against the real resource classes, so the screens cannot be counted on to build or to bind their views.

Every view id reference in this activity and its sibling screens should resolve through the standard generated resource id class. Nothing else about the screens should change.

Right now `Scoring_recordActivity` binds its title bar, company info TextViews, recycler and refresh layout through `@BindView(R.ViewId.…)`. The recycler comes from `com.gallerix.y_15_self_check.R.SelfCheckViewId.recyclerView`. The adapter's `convert` also calls `holder.setText` and `holder.setOnClickListener` with `R.ViewId.record_num`, `record_value`, `record_time` and `scoring_ll`. The Android resource compiler generates ids into `R.id`, so the nested class names `ViewId` and `SelfCheckViewId` look wrong to me. I'm not sure where they came from. The fix is to point every one of these references at `R.id`, using the same module-qualified R for the recycler id, because that id belongs to the self-check module's resources.

The same naming runs through other files. The generated `Scoring_recordActivity_ViewBinding` passes these ids to `Utils.findRequiredViewAsType`. `Score_memoActivity`, `CheckActivity` (which uses xUtils `@ViewInject`) and `SensorStatisticsActivity` also use them. `SensorStatisticsActivity` imports `R.ViewId` and `SelfCheckViewId` directly and uses the bare names. Those imports need to go, and the bare names need to become `R.id.…` with the right module prefix. I'll rename in place and not add an alias class or a static import. A hand-made alias would drift from the generated R and would only hide the problem. Other files probably carry the same pattern, so I'll search the project for `ViewId` and `SelfCheckViewId` and clear every hit.

The rename has to keep each id name exactly as it is, and keep the module split: ids qualified with the self-check package stay qualified with it, and the others keep the app's own R. Nothing else in this file changes, including the `jf.setText(... + "")` call and the click handler that opens `Score_memoActivity`. To test, I need a clean build with no remaining `ViewId` symbols. Then I'll open the scoring record screen and check that the header fields, list rows and refresh layout bind, and that tapping a row still opens the memo screen.